The player keys test on the free title fails or checks the wrong thing once the skip-intro button appears. Pressing right with the controls hidden is meant to scrub 10 s forward. During the intro, though, the skip-intro button has the keys, so the scrub is never exercised. The test should still pin down that fast-forward seeks 30 s and that right scrubs 10 s, and it should check the scrub at a point past the intro.

Today the test closes the controls with BACK and presses DPAD_RIGHT while the title is still early on. It expects the shown position to land between shown + 10 and shown + 25. Only after that does it press MEDIA_FAST_FORWARD and expect at least scrubbed + 30. At that early position the skip-intro button probably takes the D-pad focus, so right moves focus or does nothing. The scrub assertion then checks behaviour that no longer happens there. Fast-forward is a media key and doesn't depend on focus, so it is the tool for getting past the intro.

I'll reorder the steps. First, fast-forward once and assert shownSeconds() is at least shown + 30, which keeps the 30 s seek covered. Then fast-forward a second time and press BACK to hide the controls again. After that, right should scrub. I don't re-read the position after the second press. Instead I take forward + 30 as the baseline, with the scrub window of +10 to under +25 on top of it, and the window's slack absorbs playback drift. One risk remains: two 30 s jumps might not clear the intro on this title, and that is worth a look. The play/pause part stays as it is. The class comment needs updating to match the new order.